Several public helpers in the settings utility class take parameters called `str`, `str2`, `str3` and `str4`. A caller cannot tell from the signature whether a method expects a package name, a language code, a service id or a push target. The doc comment on the ODT message sender has to spell out which `str` is which. Give these parameters and the local label variable names that say what they hold, so the methods read correctly at a glance. Behaviour and public method names must not change, so no call sites need touching.

The helpers in this class work, but their signatures say almost nothing. `getAppLabel` keeps the activity label in a local called `str`. It falls back to `getAppLabelByPackage` when that label is empty. `getAppLabelByPackage` and `isPackageInstalled` both take a `String str` that is passed straight to the package manager, so it is a package name. `getStoredValue` forwards its argument to `SettingLanguageHelper.getLanguageName`. `getPreferredValue` and `getMergedValue` forward theirs to `getVoiceStyleName`. `isDefaultService` compares its argument against `ProvisionDataManager.getCachedProvisionValue()`, which `getServiceId` also uses as its fallback, so it is a service id. `requestTnc` and `requestTncWithCallback` pass a key into `updateTnc`. `sendOdtMessage` takes four strings whose meaning lives only in its Javadoc.

The cause is simply that the names carry no meaning. The fix is to name each parameter after what the method does with it. That gives `packageName` for the package-manager calls, `languageCode` for the language lookup and `serviceId` for the provision comparison. The TNC key becomes `tncKey`. The ODT parameters become `command`, `revisionId`, `cesHost` and `target`, which match the setters they feed and the `sendPushToTarget` call. The local in `getAppLabel` becomes `label`.

For the voice style helpers I plan to use `profile` for the single argument. For the two-argument form I plan `profile` and `locale`. These are my best reading of what `getVoiceStyleName` expects, but I still need to check that helper's own signatures so the names agree rather than guess.

I could have gone further. I could have added Javadoc to every method, or renamed the methods themselves, since names like `getStoredValue` and `getPreferredValue` are also vague. Renaming methods would ripple into every caller, though, and would turn a readability tidy-up into an API change. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. That keeps the change local to this one class.

The Javadoc on `sendOdtMessage` currently describes the parameters as str, str2, str3 and str4. Once the names change it has to be rewritten, or it will point at names that no longer exist. It can also get shorter, because the signature now explains itself.

Behaviour must stay identical, so I have to leave certain things alone. The empty-string fallback in `getAppLabel` stays. So does the swallowed `NameNotFoundException` in `getAppLabelByPackage`, and the `installed` flag logic in `isPackageInstalled`. The success-only callback in `requestTncWithCallback` stays, along with its info-level failure log. The only edits are identifier spellings inside each method body, each matching its new parameter. One risk is a reference I miss and leave as `str`, but that would fail to compile rather than misbehave. I should still search the project for anything that reads parameter names reflectively, though that seems unlikely for static utilities.

Tests should pin the existing behaviour so the rename is shown to be neutral. `getAppLabel` should fall back to the package lookup when the activity label is empty. `getAppLabelByPackage` should return "" and `isPackageInstalled` should return false for an unknown package. `isDefaultService` should be true only for the cached provision value. `requestTncWithCallback` should run its runnable on success, skip it on failure, and accept a null runnable. `sendOdtMessage` should build a message whose command, revision id and CES host match the arguments, and hand it to the given target.